In MapFragment and FavoritesFragment, the field holding the StopNavigator is called routeSource, and the field holding the stop UI mapper is called favoritesRepository. Both names are misleading, because neither object is a route source or a repository. Rename them so readers can tell what each dependency is for.

The AppComponent injectors for MapFragment and FavoritesFragment assign component.routeSource to a fragment field also named routeSource, which is typed StopNavigator. They assign component.favoritesRepository to a field named favoritesRepository. That field is a StopUiMapper in MapFragment and a TransportStopMapper in FavoritesFragment. In FavoritesFragment the navigator is used to call navigateToSelvoRo, navigateToSearch and navigateToMap, so "routeSource" hides its role. I'll rename the fields to navigator and stopUiMapper in both fragments and update the two inject methods to write the new names.

The component-side providers keep their names (routeSource, favoritesRepository). Renaming those would touch every other injector that may read them, and that needs a separate look. FavoritesFragment's uses of the navigator inside the composable lambdas have to follow the rename. I still need to search MapFragment's body and any other readers of these public fields. This is a pure rename, so behaviour is unchanged. A test need only check that after injection both fragments' navigator and stopUiMapper are non-null and are the instances the component supplies.